Editing a customer's birth date sends the Persian month name, such as "فروردین", to the edit API as the month field. The backend expects a numeric month. The edit should send the two-digit month number so that the stored birth month is correct.

In fieldsCheck, the code builds birthStr from yearBirthStr, monthStr and dayBirthStr, then passes monthStr as the separate month argument to editCustomerApi. monthStr holds the tapped Persian label. The month-picker handler already maps that label to a two-digit value in textMonthNumber, which showDays parses later. So the numeric month is already available, and the fix is to pass textMonthNumber in place of monthStr. I'm leaving birthStr alone; it still embeds the label, and whether the server wants that string as-is needs a separate look.

One edge case: a label that matches no switch case leaves textMonthNumber at its previous value. That value could be stale, or it could be the initial value if the picker was never touched, which still needs checking. I'll update the switch comment to say the edit now sends this value. A test should pick a month and confirm that editCustomerApi receives "01"-style values rather than the name.